Screens that check a telegram reply's return code now call the parser under several different names. Depending on the screen, they use a result code, return code, status code or error code, passing either decoded text or raw bytes. The parser only answers to one name, so those screens do not build. The stock list screen also wants to judge success from the already-parsed reply header instead of re-reading the payload. Every one of these entry points should give exactly the same three-digit code, with "000" meaning success, so that success checks stay consistent across screens.

Today ParserTelegram exposes `getReturnCode` for a String and, probably, for a byte array. Every fragment compares its result to "000" together with the transport and error codes. The callers I am updating use names like `parseResultCode`, `parseReturnCode`, `parseStatusCode` and `getStatusCode`. `StockListFragment` calls `getStatusCode(response.header)`, which hands over a `TelegramResponse.ResponseHeader` instead of payload data. None of these exist yet, so the calls fail to resolve. Other files that I still need to look at may use the remaining variants.

I keep the single parsing implementation in `getReturnCode` and make each alias a one-line delegate for both the String and byte[] forms. That way the aliases cannot drift apart in how they read the code. Reverting every caller to one name would also work, but the callers have already settled on these names.

For the header path I add a `getReturnCode(ResponseHeader)` that formats `header.code` with `%03d` under `Locale.US`. Code 0 becomes "000" and 5 becomes "005". A null header returns an empty string, so the caller's `equals("000")` check is simply false. `getStatusCode(header)` delegates to it. `showReturnMessage` logs the formatted code through `NetLog` only when the header is non-null. This needs the `app.net.TelegramResponse` import.

Tests should pin that every alias returns the same value as `getReturnCode` for the same text or bytes. On the header side, code 0 should yield "000", a small code should yield a zero-padded value, and a null header should yield "" without throwing. `showReturnMessage(null)` should log nothing.